The music favourites view model does not build. Its favourite and unfavourite calls and its favourites-list request schedule work and track subscriptions through calls with an unclear name, `if__4`, that the RxJava scheduler and disposable container do not offer. The repository methods it relies on for those requests also need to exist. Favouriting a track and paging through favourites should work again, with network work off the main thread and subscriptions released when the view model is cleared. Pages that show favourites also need a plainly named way to ask whether the list changed and should be loaded again.

Both `collect` and the favourites-list request in `MusicCollectionViewModel` build the same chain: a repository call on `MusicBeatConfigRepo`, a mapper, a subscribe scheduler, the main thread for results, and a `doOnSubscribe` that hands the `Disposable` to `disposables`. The subscribe scheduler is `Schedulers.if__4()` and the hand-off is `disposables.if__4(it)`. What `if__4` means is unclear, and it probably does not resolve against io.reactivex. From context the intent is plain: background I/O work and adding the subscription to the composite. So I use `Schedulers.io()` and `disposables.add(it)`. `collectMusic` and `getFavoriteMusicList` on `MusicBeatConfigRepo` need to exist too, forwarding to `MusicRepository`, which in turn calls the API. Neighbouring adapters use the same scheduler and disposable pattern, plus file-exists helpers and list helpers that need fixing, so this is one consistent pass rather than a local workaround.

I could wrap the schedulers behind a provider, as one adapter once did. But the other call sites already use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, so plain RxJava keeps things uniform. The `isRequesting` guard in the list request stays as it is. The flag is set in `doOnSubscribe`, and the `doFinally` is probably where it is cleared. Adding to `disposables` matters because clearing the view model should cancel an in-flight collect or page load, rather than let a result arrive on a dead screen.

For the reload question, I add `shouldReloadList()`, which returns `isDirtyList`. It states what a page should do, and I keep `isDirtyList()` so existing callers still work. A test should check that `shouldReloadList()` always matches `isDirtyList()`. It should check that a second list request while one is in flight is skipped, and that `isRequesting` resets afterwards. It should also check that clearing the view model disposes pending collect and list subscriptions.